On a fresh launch the app's startup loudness boost, which follows the current music volume, is often not applied. The audio effects are created before the equalizer controller has any context to work with, so they probably end up missing until something later retries. The start-up should give the controller its context before any effect is created, so the boost is in place from the first run. The start-up code also has to build against the equalizer library's current classes and accessors, and a repeated run must not create a second handler.

Today the equalizer part of the application's onCreate sets the loudness limits and effect priority, then reads the music volume through AudioManager. If EqualizerController.effects is null it calls initEffects, applies a volume-based boost through the effects object, and notifies listeners of the Loudness change. Only after all of that does it create the SafeHandler and store the application context in EqualizerController.contextRef, and only when handler is still null. After that it builds the Room database, hands the preset DAO to the repository, starts preset loading, and runs the effect initialisation action on the controller.

The problem is the order. initEffects builds the effects object with context(), which reads contextRef. On the first run contextRef has not been set yet, so the effects object gets a null context. It probably throws, and initEffects catches every Throwable and leaves effects null. The boost block then does nothing, and the only trace is the Loudness notification, which fires even when no effects exist. The later handler block fixes contextRef, but by then the chance to apply the boost at start-up is gone.

My fix is to move the handler-and-context block up, just after the loudness constants are set and before the AudioManager lookup. I considered two other options. One is to have initEffects fall back to some other context. The other is to call initEffects again after the handler block. Both hide the dependency rather than fixing it, and the second creates effects twice. Moving the block keeps its only-once guard on handler and the WeakReference, so the controller still does not hold the application alive. It also means everything downstream sees a valid context, including the init action that runs later. I keep the comment explaining the WeakReference with the block.

The library side has moved on, so the references here must match it. The preset source is EqPresetLoader, passed to PresetLoadCallback. The effects object is VolumeController2. The helper that runs a function against a receiver is ThreadUtils2.runWithReceiver. The repository's DAO field is eqDao, filled from getPresetDao() on the database. Loading starts through EqPresetRepository.runInBackground with the same arguments as before. The old code read a SafeCall.enabled flag into locals that were never used, so I drop those locals rather than carry anything over. Other callers of the old names elsewhere in the project still need a look.

Edge cases. The handler guard checks only handler. If handler were already set but contextRef had been cleared, context() would still return null. That state should not arise through this path, because both are set together. If getSystemService returns null, the boost block is skipped as before, but the context is now set regardless. A repeated onCreate-style run still skips handler creation and still adds the state listener at most once.

For tests, a Robolectric test should run the same start-up sequence on an in-memory database, with the Rx io and main-thread schedulers replaced by trampoline so loading runs in place. It should assert that contextRef is set before effects are created, and that effects is non-null after start-up. It should also check that the preset table is seeded with the built-in presets when empty, for example by finding one by name through the DAO. It should confirm that the equalizer effect exists after the init action and that its band gains match the loaded preset. Finally, it should check that a second run does not replace the handler or register the listener twice.